The story editor presenter does not build against the RxJava API as written. Its Observable chains call methods and schedulers with unclear names, so it is hard to see which work runs off the main thread and where results come back. It also still serializes and parses sections through the old Gson helper, while the other story screens use `SectionJson`. I want the editor's background work (draft loading, image compression, saving, uploading, draft saving, media counts) written with the standard RxJava threading calls. It should keep its current threading and go through the same section JSON path as the rest of the app.

Every asynchronous operation in this presenter follows one pattern. `Observable.create` wraps a blocking method such as `queryDraft`, `compressImages`, `saveStory`, `uploadStory`, `deleteDraft` or `queryMediaCounts`, and then two chained calls with the unclear names `ILil` and `IL1Iii` follow before `subscribe`. `IL1Iii` always takes `AndroidSchedulers.mainThread()`, and the observers touch the view in `onNext`. So `IL1Iii` is almost certainly `observeOn` and `ILil` is `subscribeOn`. I'll write those names so the chain reads like ordinary RxJava and compiles against the real API.

The scheduler arguments need more care than the operators. Most chains pass `Schedulers.IL1Iii()`, but `loadDraftById` passes `Schedulers.ILil()`, so the two are different schedulers. The sibling presenters that load drafts and sections on a fresh thread use `Schedulers.newThread()`, and their compress, save and upload paths use `Schedulers.io()`. I'll map them the same way here: `newThread()` for `loadDraftById` and `io()` for the other five. That keeps the draft lookup on its own thread as before instead of moving it onto the shared IO pool. Treating both as `io()` would be simpler, but it would quietly change which pool the draft query runs on, and I don't want a change in threading mixed into this.

The second fix is the JSON path. The presenter imports `GsonHelper` and calls `GsonHelper.JsonUtils.parseSafely` in two draft-loading spots and `GsonHelper.createExposeGson()` in the save and upload paths. The other story screens are converging on `SectionJson.JsonUtils.parseSafely` and `SectionJson.createExposeGson()`, so I'll swap the import and the four call sites. The content written to `DraftStory` then comes from the same Gson configuration that the detail, share and draft screens read with. A draft saved here has to parse the same way there, and that matters more than keeping two helpers in step.

There are edge cases I still need to check. In the first draft query the parse is guarded by `TextUtils.isEmpty(story.getContent())`, but the second one, after `queryOne` returns a non-null story, parses `getContent()` with no guard. I need to confirm that `SectionJson.JsonUtils.parseSafely` tolerates null or empty input, or malformed input, and returns null rather than throwing. Otherwise `setSections` could get a different value than it did before. I also need to confirm that `SectionJson.createExposeGson()` respects `@Expose` the way the old helper did. The save path depends on fields like file paths being excluded once `updateMediaStats` has run, so the stored content stays clean.

Beyond this file, `GsonHelper` may still have other callers. I should search for them before deciding whether it can go away. Any of the same unclear operator names left elsewhere in the module will fail the same way, so a project-wide search for `ILil(` and `IL1Iii(` is worth doing. The other presenters are being moved to `subscribeOn`/`observeOn` too, so the whole feature should end up consistent.

For tests, I'd override the IO, new-thread and main-thread schedulers through the RxJava and RxAndroid plugin hooks with recording or trampoline schedulers. Then I can check that each presenter entry point subscribes on the expected background scheduler and delivers on the main one. That covers `loadDraftById`, the compress path, create, update, `saveDraftAsync` and `refreshMediaCounts`. A round-trip test should save a list of sections through the create path and reload it by `localId`, and check that the sections come back equal. It should also cover a draft with null or empty content and check that loading it doesn't crash.